The plugin initializer no longer builds against the rest of the codebase. It reaches the plugin environment singleton through a package path that the other utilities no longer use. It also calls the foreground monitor and the sample recorder by method names that do not match what those classes probably provide now. Because this class is the SDK's initialization entry point, nothing else can run until it compiles again. I want it to refer to the same environment class as the other utilities, and to call the current monitor and recorder methods, while keeping its startup behaviour unchanged.

Today `initWithConfig` does several things in order. It initializes `PluginEnvironment` with the context and the ext JSON, then the component manager, and then registers lifecycle callbacks. After that it hooks the foreground monitor, runs `SdkFeatureInit`, and reads the IMEI-type device id and passes it to `SampleRecorder`. It then warms up, starts crash reporting and submits a task to the cached thread pool. The other static helpers read integer settings from `PluginEnvironment.getInstance().getSettings()` to decide whether to act. These are `uploadDeviceInfo`, `initIdentifierIfAllowed`, `registerLifecycleCallbacks` and the user-agent path. Some also write the user agent into `getDeviceState()`. Every one of these reaches the singleton through the fully qualified name `com.qq.e.comm.plugin.environment.PluginEnvironment`.

The environment class now lives under `com.qq.e.comm.plugin.env`. `FileCacheUtil` and `AdConfigLookup` address it by that package, and `AdImageLoader` imports it from there. So this file points at a package that is probably no longer there, and it fails to compile. The two calls `ForegroundMonitor.getInstance().register(context)` and `SampleRecorder.getInstance().setDeviceId(deviceId)` probably fail for the same reason. I still need to confirm that those classes now expose `attach(Context)` and `recordSample(String)`. I also need to confirm that these methods do what the old names did. `attach` should register the monitor once, and `recordSample` should store or use the device id the way the old setter did, rather than behaving as a different operation.

I am going to correct each reference in place and keep the fully qualified style. That matches how `FileCacheUtil` and `AdConfigLookup` write it, and it keeps this fix confined to the names. Switching to an import would also work, but it would change more lines for no gain. I do not want to add a forwarding class back under the old `environment` package. That would leave two paths to the same singleton, and the next move of the package would break things again in a quieter way. Renaming the monitor and recorder methods back to their old names would also be wrong, because the callers elsewhere probably already use the new ones.

The logic around these calls must not move. The order in `initWithConfig` matters, because the environment has to be initialized before `registerLifecycleCallbacks` reads a setting from it. The setting defaults stay the same: 1 for the device-info and identifier checks, and 0 for lifecycle registration. The lifecycle code only registers when the context is non-null and the setting is not 0. The encoded key arguments to the decrypt helpers stay as they are, and I do not touch them. The device id passed to the recorder may be null or empty when the id is unavailable. I should check that `recordSample` tolerates that input the way the old setter did.

Outside this class, I should search the project for any remaining references to the old `environment` package, `register` on the foreground monitor, or `setDeviceId` on the recorder. The other utilities already point at the new package, so anything still on the old one is probably another build break.

A test should pin down a few things. The class has to compile, and `initWithConfig` has to run end to end with a mocked context. When `uploadDeviceInfo` runs with `execFromWebView` true, the user agent should land on the environment's device state. `registerLifecycleCallbacks` should do nothing for a null context or when its setting is 0. The recorder should receive the same device id that the IMEI provider returns.